The test suite opens SharedPreferences in two different ways. One test class keeps its own private helper for it, and the other classes spell out the full context-and-getSharedPreferences call each time. Tests should share one common way to open a preferences file by name, so setup stays short and consistent.

Today this test class has its own static prefs(String name). It calls Support.context().getSharedPreferences(name, 0). The menu, screens, launch and rules tests repeat that same call inline, and nothing else needs the Context that Support.context() hands out. I will replace context() in Support with a prefs(name) method that goes straight through RuntimeEnvironment.getApplication(). I considered keeping context() and adding the helper next to it. I decided against it because that leaves two entry points, and no caller needs the raw Context.

In this class I can drop the local helper and statically import Support.prefs. Every existing prefs(...) call then keeps compiling unchanged. The mode stays 0, so nothing changes at runtime. Support swaps its Context import for SharedPreferences. Every other test call site has to move to Support.prefs. The existing tests are enough here, and none need new assertions.